The HTTP test screen leaks database cursors. It also misbehaves when a network call fails. If the server answers with anything but 200, the worker thread tries to show a toast, and that thread has no looper. If the file download throws, the error is swallowed and the screen still goes on to write its SD marker file as if the download worked. Failures should be reported to the user, and a failed download should not be treated as a success.

Right now two cursors are left open. The one that counts rows in prod_d_0000 is never closed, and neither is UP_c, which the JSON-building method walks over. I'll close each one once it's done with: c1 after its count goes into txt_show, and UP_c after the JSON object is assembled. In the request task, the non-200 branch calls Toast.makeText directly from the background method. That thread has no looper, so it probably fails. I'll post the toast with runOnUiThread and keep the early null return.

The download task's catch block is empty, so doInBackground returns null whether or not it succeeded. onPostExecute then dismisses dialog 1 and always calls write_sd. The return value is already a String, so I can use it to carry the outcome without adding a flag. The catch will return the exception text. onPostExecute will show that text in a toast and stop before write_sd. Null keeps meaning success. The dialog still has to be dismissed before the early return, or it stays stuck on screen. A test should check two things: a forced failure (a bad URL, for example) shows the message and writes no sd.txt, and a non-200 response raises the toast without crashing.